Our screen tests leave two user-facing paths unchecked. The first is the cross-promotion dialog. MainActivity shows it when it is opened with a "nama_info" JSON extra, and its store button should send the user to the market page of the promoted app. The second is the small pop-ups: the update notice, the protocol recommendation and the speed test. I want Robolectric tests that open these as a user would. They should check that each dialog shows the text it was given, that the store button launches the right market link and that the speed test closes. Then regressions in these screens get caught without a device.

Right now the screen test class covers activities such as Optimize, the disconnect pop and the rating flow. The rating check sets five stars on the MaterialRatingBar and expects "isUserRated" to read "YES". Nothing exercises the promotion dialog that MainActivity raises from its "nama_info" extra, and nothing exercises UpdatePop, RecommandProtocolPop or SpeedTest. These are plain dialogs built from arguments, so a wrong layout id, a lost binding or a broken click handler would pass unnoticed.

For the promotion dialog I'll build the JSON payload in the test rather than load a fixture. That keeps every key the dialog reads visible next to the assertions. I'll fill in both store and direct buttons, with status "1", colours and texts, so that any key the parsing code reads is present. Empty image links keep image loading from fetching anything. The keys I use are layout_type, the colour and text fields, action_link_store and action_link_direct. They probably mirror what the server sends, but I'll confirm the exact names against the dialog code before relying on them. Then I launch MainActivity through Robolectric.buildActivity with the extra and take ShadowDialog.getLatestDialog(). I assert that it is showing and that name_app_title carries the title text. I click nama_download_btn_store and check that the next started activity's data string is "market://details?id=com.example.browser". That pins the turn from a package name into a market URI, which is the behaviour a user actually relies on.

One edge is that MainActivity's setup may open other dialogs, and then "latest" could land on the wrong one. If it does, the title assertion will fail loudly rather than pass by accident, so I accept that risk for now.

For the pops I use an Optimize activity as the host context, since it already sets up cleanly in this class. UpdatePop.show takes a title, a description and the activity, and I check update_pop_title and update_pop_Desc. RecommandProtocolPop.show maps a code to a protocol name. I'll assert that "1" reads "IKEv2" and "2" reads "OpenVPN" in protocol_pop_protocolName. Those are the two mappings I'm sure of, and testing both keeps the branch from collapsing to a single default. SpeedTest exposes its close button as a static field, closeBtn. I'll click it and assert that the dialog goes from showing to not showing. That needs assertFalse, so the import grows, along with JSONObject and the three pop classes.

Several other test files are growing alongside this one. MainServiceTest gains a path where the VPN is granted. It uses a shadow VpnService.Builder that records disallowed apps and opens a temp file in place of a tun. The tunnel test gains an stunnel case. None of that touches this file, but it shows the aim: run real user flows under Robolectric wherever the JVM allows.

What these tests should fix in place is this. Dialog text comes from the caller or the payload and is not hard-coded. Protocol codes "1" and "2" map to their names. The store button produces a market intent for the given package. Speed test dismissal actually closes the dialog. I'm not asserting colours or the direct-download button yet. Colours are cosmetic, and the direct link probably goes through a download flow that needs more scaffolding.